When `/countdown 5 seconds every x seconds` has a bad reminder length, the player gets the error message, but the countdown has already started and keeps running with no reminders. A bad reminder length should be rejected before anything starts, so a later valid `/countdown` still works.

Right now the "every" branch checks both units with isAValidUnit. It then sets unit, the starter, timeLeft, isReminding and setTime, and calls startCountdown. Only after that does it try Long.parseLong on args[3]. A bad number prints "You need to input a valid number for the timer length!" and returns false. By then the countdown is running with reminderPeriod left at 0, so no reminders fire, and the next /countdown gets "There is already a countdown in progress!". The fix is to move the parse of args[3] ahead of any state change. I prefer that to stopping the countdown after a failed parse, because the plugin state and the starter never change at all. The stale comment about this behaviour goes too.

In the test I add "bob: /countdown 5 seconds every x seconds" after the too-many-arguments case. I expect the timer-length error plus usage, and then the normal start. The start message is the part that pins down that nothing was left running. Separately, imminentshutdown gets a stopCountdown() call so it replaces a running countdown instead of stacking a second task, and ImminentShutdownTest covers that.